Several screens read the user's cached location by typing the key "location" as a bare string. Config calls pick between temporary in-app storage and persisted preferences with bare numbers, and one screen even borrows an unrelated Android constant for that choice. A typo or a wrong number would fail silently: a missing position, or a login flag read from the wrong store. The office list and office detail screens, the login screens and the shared helper should all name the location key and the storage choice from one shared place, so they cannot drift apart, with no change in behaviour.

In OficinasActivity, four places read the user's position with atlActivityUtil.getObjectConfigValue("location"). They are the refresh background task, its else branch that falls back to the cached fix, the filtering task that reuses oficinasSinFiltros, and the detail-opening task. NewOficinasDetalleActivity repeats the same literal. Whatever stores the fix must write under exactly that spelling. Nothing ties the readers to the writer except the string itself, so a mismatch would just give a null Location, and every caller reads that as "no position".

I want the key to come from a named constant, AtlConstants.TAG_LOCATION. It has to keep the value "location", or whatever the location-writing code actually uses. I still need to check that the writer in AtlActivityUtil (probably its LocationListener callback) uses the same constant, so both sides share one definition. I am not touching the null and zero-coordinate checks that follow each read, because that logic is not part of this task.

The storage-type argument has the same problem. AtlActivityUtil branches on TIPO_CONFIG == 0 for the AtlApplication store, and any other value goes to SharedPreferences. SsAtlActivity passes 0, LoginActivity passes 1 for NO_VOLVER_A_MOSTRAR, and DirectorioActivity passes Context.MODE_PRIVATE. That only works because MODE_PRIVATE happens to be zero. Swapping these for AtlConstants.CONFIG_TEMP and CONFIG_PERSIST, and comparing against CONFIG_TEMP inside the helper, keeps the routing the same only if CONFIG_TEMP is 0 and CONFIG_PERSIST is not. I need to confirm those values. Dropping the android.content.Context import from DirectorioActivity is then correct, provided nothing else in that file uses it. I could have turned TIPO_CONFIG into an enum, but that would change every public signature in the helper. Int constants keep existing callers compiling.

Other callers still pass bare numbers or "location" and need to be found and moved over. The remaining boolean and object accessors in AtlActivityUtil need the same comparison change. The class comment should describe the constant rather than 0. A test should check that getObjectConfigValue(TAG_LOCATION) returns the Location the listener stored. It should also check that a value set with CONFIG_TEMP is read back from the application object and not from preferences, and that one set with CONFIG_PERSIST survives in GENERAL_PREFERENCES. Finally, the LOGADO and CIUDADANO header state should read the same in SsAtlActivity and DirectorioActivity.